The audio player and recorder managers are being reorganised: their classes move into new packages, the player's API speaks of a "source" rather than a "file", and the player and recorder callbacks report progress and whole seconds under new method names. The sound player/recorder widget used in conversations still refers to the old packages and names, so it no longer builds. It should be brought in line with the reorganised managers without any visible change: the progress bar, the timer, the loading state and the request-a-file-first flow for play, record and re-record should all behave as before.

Today SoundPlayerRecorder imports AudioPlayerManager and PlayerCallback from a PlayerHost package, and AudioRecorder and RecordingCallback from a RecorderHost package. Before it plays, records or re-records, it asks `playerManager.hasFile()`. If that is false, it turns on the loading state and asks its listener for a file through `onRecordRequested()` or the play-side request. Once a file arrives, `setFile` calls `playerManager.load(sound, autoplay)` and hands the same file to `recorderManager.setOutputFile`, so a new recording overwrites the one being played. On the callback side the view overrides `updateProgress(long)` and `updateTimer(long)`. The first sets the progress bar and the second formats the timer text.

The managers now live in the `audio` and `recorder` packages. The player calls its input a source, so `hasFile` becomes `hasSource` and `load` becomes `setSource`, with the same arguments. The callback methods change as well. The player probably reports position through `onPositionUpdate` and the recorder elapsed time through `onProgress`. Both probably share `onSecondElapsed` for whole seconds. I still need to check which interface declares which of these. Because the view implements both callbacks, the old `@Override` annotations on `updateProgress` and `updateTimer` no longer match anything, and the new abstract methods are left unimplemented. That is why it breaks.

I could rename `updateProgress` and `updateTimer` to the callback names. But they read as the view's own UI operations, and other code may call them directly, which I'd want to check. So I keep both as plain public methods and drop their `@Override`. I add thin overrides that forward to them: `onPositionUpdate` and `onProgress` go to `updateProgress`, and `onSecondElapsed` goes to `updateTimer`. One progress bar and one timer serve both player and recorder, so folding the two progress callbacks into one method is correct. A short doc comment on the forwarding methods notes that the value is milliseconds for progress and whole seconds for the timer. This way the units don't get mixed up later.

There are five `hasFile` call sites: the play path, the record path, the two branches in the second button's handler, and the re-record path that sets `mPendingRerecord`. They all move to `hasSource` with the same meaning, and the surrounding logic stays as it is. The loading flag is still set, and the listener is still asked only when it is non-null. In `setFile` only the player call changes. The recorder still gets the same `File` through `setOutputFile`, so the shared playback and recording target is unchanged. One edge case: `onSecondElapsed` now carries a single name for both sources. If the player and recorder ever both fire at once, the last caller wins on the timer. That was already true with the shared `updateTimer`.

Other users of the old packages and the old `hasFile`/`load` names across the project will need the same treatment. I also need to confirm that the `audio` and `recorder` interfaces actually declare the three method names I override with `long` parameters. If the recorder also declares `onPositionUpdate` or the player `onProgress`, the overrides still compile, but I'd want to know which one fires. Any layout or injection code that refers to the managers by their old package needs a look too.

A test should pin down several things. A position update from the player and a progress update from the recorder should both set the progress bar to that value. A seconds update from either should set the timer to `formatTime` of it. Pressing play or record with no source set should show loading and call the listener once. After `setFile`, the player source and the recorder output should be the same file, and autoplay should be honoured.